In LanralorReasonFragment, what happens after a transaction token result comes back is written inline inside the `startForResult` registration lambda. Because of that it cannot be called or tested directly. I want that handling to be reachable from outside the lambda, with the same behaviour. On success it starts delete-account token validation. On failure or a null result it does nothing.

Right now `startForResult` registers a `TransactionTokenContract(appNavigator)` and handles the result in the callback with a `when`. On `TransactionTokenResult.Success` it casts `requireActivity()` to `MyAccountActivity` and calls `launchTokenValidation(startValidationDeleteAccount)`. `Fail` and `null` are no-ops. That logic lives inside a property initializer, so I can only exercise it by driving the activity result machinery.

I'll move the `when` into a function in the companion object that takes the fragment and the nullable result. The callback then just forwards `this` and `result`. A plain private member method would also pull the logic out of the lambda, but a companion function called with an explicit fragment instance is easier to invoke from a test. It can still read the private `startValidationDeleteAccount`, since companion members see private members of their class. `startValidationDeleteAccount` is declared after `startForResult`. That is fine, because the callback only runs when a result arrives, after construction. The cast to `MyAccountActivity` stays and will still throw if the host activity is different. A test should check that `Success` calls `launchTokenValidation` with the fragment's validation launcher, and that `Fail` and `null` trigger nothing.